When the root type has no namespace, the schema generated for external clients still declares a "tns" prefix bound to the empty string and refers to types as "tns:Foo". That schema is not valid and parsers reject it. No-namespace types should produce a valid schema with unprefixed type references.

Right now the schema builder always creates a "tns" Namespace from targetNamespace and adds it to the schema element. It does this even when root.getType() is null or has no namespace URI, so targetNamespace is "". Binding a non-empty prefix to an empty URI is not allowed in XML namespaces. The type-reference helper makes it worse, because it returns "tns:" + localPart for every non-XSD type, so references point at a prefix that cannot resolve. I'll move the tns declaration inside the existing targetNamespace.length() > 0 branch, next to targetNamespace and elementFormDefault. Then, in the helper, I'll return the bare local part when targetNamespace is empty. Unqualified QName references resolve to no namespace when there is no default namespace, and that matches a schema with no targetNamespace.

The xsd: branch stays first, so built-in types are still prefixed. The helper must see the same targetNamespace value the schema uses. I'll check that it is passed in or read consistently. A test should generate a schema for a root type with no namespace and assert two things: no xmlns:tns appears, and element type attributes carry no prefix. A second check should confirm that namespaced types still get tns.